In LevelData, the level image lookup and the coin popup text still use the old names GameScreen.stageImages and UiHelper.drawOutlinedText. The renaming pass across the project has moved on past them. LevelData needs to follow so it compiles against the renamed members, with unchanged behaviour.

At present loadImage picks the level image from GameScreen.stageImages. Maps 48 and 50 share index 47, and every other map uses its own mapId. The coin popup draws "获得金币 " plus coinValue through UiHelper.drawOutlinedText, with colours 16711680 and 0 and anchor 17. Across the project, identifiers are being renamed to clearer names: GridMenu now uses tabIcons and fillRoundRect, PurchaseScreen uses isKeyHeld and drawBackPanel, and the FontMetrics import is becoming UiConstants. In the same pass, the array here is probably becoming GameScreen.spriteImages and the text helper UiHelper.drawText. Those should be checked in GameScreen and UiHelper before relying on them.

I only swap the names. The 48/50 special case, the index expressions, the popup position math (popupY minus popupTimer*5, both offset by the camera), the colours and the anchor all stay as they are. A shim that keeps the old names alive would work too, but it would defeat the point of the rename. Remaining references to the old names elsewhere still need a search. A quick check should confirm that maps 48 and 50 still load image 47 and the popup text renders as before.